The font-aware custom views, such as RadioButtonPtt, read their font attribute through a separate StyleableAttributes holder instead of the app's generated styleable arrays. That holder duplicates resource declarations and can drift from them. The views should read their styleables straight from the app's own resources.

RadioButtonPtt currently calls obtainStyledAttributes with StyleableAttributes.RadioButtonPtt, imported from com.welnetix.attrs. It reads index 0 as the font weight name, passes it to applyTypeface, and then recycles the TypedArray. The sibling views TextViewPtt, EditTextPtt, CheckBoxPtt and BestSpinnerPtt follow the same pattern. Some import the holder from com.welnetix.attrs and others from com.welnetix.AppResources. Keeping two copies of the same styleable declarations is fragile. If a hand-kept array drifts from the attrs XML, index 0 may stop pointing at the font attribute.

The file already imports com.pttdigital.fitauto.R, so I will use R.styleable.RadioButtonPtt and drop the StyleableAttributes import. I am not adding a new lookup layer. Reading index 0 and applying the typeface stay the same. The other Ptt views need the matching switch. EditTextPtt imports com.torbeza.R, and I still need to check that its TextViewPtt styleable really exists there. The holder classes can probably go once nothing else references them. A quick inflation test with the font attribute set, and one without it, would confirm the typeface is still applied from index 0.